Asking for a random song from a page that has nothing to play should simply do nothing. Today that request probably never finishes or ends badly instead of returning. It should return promptly and leave nothing playing, so the app never stalls on an empty page.

The random pick in RandomHelper, reached through randomPlayBundleSong with a page index, probably keeps drawing candidates until it lands on something playable. When the page holds nothing playable, that search has nothing to land on, so it likely spins forever or fails deep inside. It should first check whether the page has any candidate and return early if it has none. A capped retry count would only hide the problem and still burn time, so I prefer the early exit. I also need to look at whether other callers of the same picking logic share the loop.

The test pins down two things. It builds the helper with getInstance and all four arguments null, then runs randomPlayBundleSong(0) on a daemon thread, so a hang cannot block the suite. After a join of up to 2000 ms it asserts that the thread is no longer alive and that player() is null. This proves the call returns and starts no playback.